The app resolves its storage paths through two helpers, `FileStorage` and `PathManager`. The advert code still reads its boot and interstitial cache locations through `FileStorage`, while other screens are moving to `PathManager`. Advert caching should use the same path helper as the rest of the app. Callers that schedule an advert also need a way to ask how long the current advert stays on screen.

`AdvertManager` picks a key per advert type. For boot adverts it takes `cacheDir` and `cacheFilePath` from `FileStorage.getBootPath()` and `getBootAdInfoFile()`. For interstitials it uses `getInterstitialPath()` and `getInterstitialAdInfoFile()`. The comment there says these paths must be set before any resource path is built from `cacheDir`. I am switching the import to `com.sydevia.path.PathManager` and mapping the calls to `getAdBootPath`, `getAdInfoBootPath`, `getAdInterstital` and `getAdInfoInterstitalPath`. Those spellings are odd, but they have to match `PathManager` exactly. I keep the assignments where they are so the ordering still holds. The other screens are moving their path calls too, which is what allows `FileStorage` to go eventually. I have not checked that each pair resolves to the same directory and file as before. If they differ, adverts already cached would be silently missed and fetched again.

The display time lives in `advertInfo.getData().getShowTime()`. Both `advertInfo` and its data can be null before any advert loads. So `getShowAdTime()` returns 0 in either case rather than throwing, and callers can treat 0 as "no advert". A test should cover a null `advertInfo`, null data, and a populated show time. It should also check that each advert type reads and writes the cache under the new paths.